The map managers now report their chosen source app through a getter method instead of a property, so the settings plugin panel and app launching no longer match their API. Each map mode should still show, and launching should still recognise, the currently chosen map app.

In the settings panel, a `when` on the selected mode (0, 1, 2) marks the matching switch and styles the move button. It then passes the chosen map app to `showMapPipPackage` by reading `sourcePackage` as a property on `MapManager.instance`, `PupMapManager.instance` or `PipMapManager.instance`. The managers now provide the value through `getSourcePackage()`, so these reads no longer fit their API. I'll call `getSourcePackage()` in all three branches and leave the switch selection and button styling unchanged. There is a convenience extension property for `PipMapManager` only. Using it in one branch would make that branch read differently from the other two, so I call the getter directly everywhere.

Other call sites must follow. `openApp` compares the package against `PipMapManager.instance.getSourcePackage()` before turning off `FeatureFlags.pipMapEnabled`. It also calls `launchAudiobookApp` on `SystemAppManager` directly rather than through `instance`. The getter can return null or an empty string when no app is chosen. I still need to check that `showMapPipPackage` handles both. A test should check that each mode displays the package its manager reports, including the no-app case, and that opening the PiP source app still disables the flag.